The package query helper builds its lazy launcher/home package map through a custom lazy holder and mode code of its own. It should use Kotlin's standard lazy delegate instead, so the helper follows the same lazy-value conventions as the rest of the code and needs no custom lazy type.

Right now PackageQueryHelper keeps lazyResolver as an IdSet produced by LazyFactory.lazy(3, ...). That is a project-specific lazy wrapper, and the meaning of the integer 3 is unclear from this code. The initializer, PackageResolverInit, captures the helper and the context and, on first use, fills a LinkedHashMap that gives launcher packages flag 1 and home packages flag 2. I am making it a Kotlin Function0 so it can go straight to kotlin.LazyKt.lazy and the field can become a kotlin.Lazy.

I choose LazyThreadSafetyMode.NONE on purpose. I am assuming the old mode code also meant no synchronization, but I still need to check that. If any caller reads the resolver from more than one thread, I should use SYNCHRONIZED instead. Every caller that reads lazyResolver as an IdSet must switch to Lazy.getValue() and cast the result to the map. A test should confirm that the map is built only once, on first access, and that each package ends up with the expected flags.